The class in app.ble that wraps a connected Bluetooth LE printer is called CameraSettingsSnapshot. It holds the device, its GATT connection, callbacks and address, not camera settings. The misleading name confuses anyone reading the printer connection code. It should have a name that matches what it represents.

In PrinterManager, the peripheral, target and snapshot fields are all typed CameraSettingsSnapshot. Other code uses the same type in the same way. GattConnectJob calls connectGatt on its device and logs under its TAG. ManualScanDevice stores one as its peripheral. ViewModelCollector reads getAddress() from it. So the type is really the BLE peripheral wrapper, and the name doesn't say that. I'll rename the class to BluetoothPeripheral and keep its package, so every reference only needs its type and import changed. A typealias or a thin subclass would leave two names for one thing. I'll also rename locals and parameters named cameraSettingsSnapshot to peripheral, where that reads better.

Behaviour must not change. The getClass() null checks in ManualScanDevice stay. The peripheral-and-characteristic null guards before FrameAckTask is launched stay. The address check in ViewModelCollector stays. BluetoothPeripheral.TAG now supplies the log tag. TAG's value and whether anything depends on the log text still need a look. I probably need to search the project for other callers, reflection or string references to the old name. A build plus the existing connect and scan tests should pin this down, since a pure rename adds no new logic to test.